The captcha/login screen never learns how verification or a login request turns out. The view model logs success, rejection and errors, and it switches to the main thread at each of those points, but nothing observable changes there. The UI cannot show a result, recover from a failure, or move on to the challenge step. The screen should see a clear state for each outcome: verifying while a challenge is in progress, success when verification or login is accepted, and failure when it is rejected or errors out.

Right now every branch of the verification and login flows in CaptchaViewModel contains an empty `withContext(Dispatchers.Main)` block. Verification success saves the account through `events.save` and calls `data()`. The non-success case logs the code, and the exception path logs the message. On login, code 0 means accepted, code 1 means rejected and is followed by `reset()`, another case stores `captchaId`, and the geetest branch calls `onChallenge`. In each of these the main-thread hop does nothing, so observers of `state` never learn the outcome.

I'll fill each of those blocks with a write to `state.value`, using a small CaptchaState type with Success, Failed and Verifying. The geetest branch sets Verifying after `onChallenge`. Acceptance and the captchaId case set Success. Rejection, non-success verification codes and both exception paths set Failed. I'll write inside the existing main-dispatcher blocks rather than post from the IO context, because the hops are already in place and assigning `value` belongs on the main thread. On rejection, Failed is set before `reset()` runs, so if `reset()` also touches state, its write wins. That needs checking.

The state type and the `state` holder have to exist, and the screen needs to observe them. Tests should cover each branch: code 0 and the captcha-id case give Success, code 1 gives Failed, a thrown request gives Failed, a geetest challenge gives Verifying, and a verification result with a non-success code gives Failed.